In the album photo list, sorting by size (ascending or descending) puts items in the wrong order. The current sort compares the size values as they are stored, which probably gives text-like ordering rather than ordering by real byte count. Size sorting should order photos by their actual file size.

Right now orderBySizeAscending and orderBySizeDescending sort list by comparing GalleryModel.size directly with compareTo. The sort is wrong, and my guess is that size is a formatted string, something like "1.2 MB". Strings compare character by character, so "10 MB" ends up ahead of "900 KB" and units get mixed together. I still need to confirm the type of size. The fix is to sort on a numeric byte count. BucketUtils can get the raw value from the MediaStore SIZE column through cursor.getLong, so I'll put it in a new long field, sizeLong, and compare that. I prefer this to parsing the display string back into a number, which is fragile, and I want to keep size unchanged for display.

All the other places that build a GalleryModel also need to set sizeLong. If any of them don't, those items default to zero and land at one end of the sort. The adapter rebuild after sorting stays as it is. A test should check that a mix of KB and MB items sorts in true byte order both ways, and that items of equal size don't break anything.